In the rated-items list, rows whose rating has no pictures sometimes show another row's pictures. When a row is scrolled off screen and then reused for an entry without pictures, the old horizontal picture strip stays visible. Rows with no pictures should show no pictures.

In the bind logic of RatedAdapter, the `rate_rv` RecyclerView gets a horizontal LinearLayoutManager and a new RatedInnerAdapter only when `rateResult.pics` is non-null and non-empty. Otherwise nothing touches it, and the comment says the list is "left as it is". Row views are probably reused, since holder views are recycled. So a holder that last showed an entry with pictures keeps that adapter when it is bound to an entry without any, and it shows stale images.

The fix is to clear the inner list explicitly in the else branch by setting `rv.adapter = null`. I'm not hiding the view, because changing visibility would also need restoring in the other branch and could change the row layout. An empty RatedInnerAdapter would create an object for nothing. The layout manager can stay, because the picture branch sets it again anyway. The comment needs to say the list is emptied. A test should bind a holder to an entry with pictures, then rebind it to entries whose `pics` is null and whose `pics` is empty, and check that `rate_rv` has no adapter both times.